The divider drawing in the linear spacing decoration is hard to read. Each loop iteration fetches a layout params object that is never used. The bound variables carry an odd mix of names, such as typeTop and typeRight sitting next to plain left and top. The drawing should stay exactly as it is, and the code should be easy to follow and free of dead locals.

In both orientation branches, the loop over all children except the last casts each view's layout params to RecyclerView.LayoutParams and then never reads params. The divider bounds come only from the parent's width or height, the layout manager's decoration sizes, the view edges and the spacing. In the vertical branch the bounds are left, typeTop, typeRight and typeBottom. In the horizontal branch they are typeLeft, top, typeRight and typeBottom. The "type" prefix has no clear meaning, and the mixed naming makes the setBounds calls look like they mix two sets of values. I plan to drop the unused params locals and rename everything to plain left, top, right and bottom in both branches. The arithmetic stays the same: the vertical strip runs from view.getBottom() down by verticalSpacing, and the horizontal strip runs from view.getRight() across by horizontalSpacing.

This is a pure cleanup, so I am not touching the bounds themselves. That includes right and bottom, which subtract the left or top decoration size rather than the right or bottom one. That choice deserves a separate look, but changing it here would alter the rendering. Removing the casts also removes a possible ClassCastException, though RecyclerView children probably always carry RecyclerView.LayoutParams. A test should confirm that the divider bounds for a vertical list and a horizontal list are the same as before.